The app-wide binding context that every template and condition reads is named ServiceVariationManager. The name says nothing about what the object is, so call sites read confusingly. Callers should use it as GlobalContext everywhere, with unchanged behaviour, so the code describes itself.

The singleton in the binding package is a BindingContext. Whatever is posted to it is merged in, and it exposes its changes through LiveData. Its doc comment already calls it the global context, and helpers such as ContentItem?.toBindingContext describe it the same way. The name ServiceVariationManager hints at something else entirely. I am renaming the object itself to GlobalContext rather than adding an alias. An alias would leave two names for one thing, and the old misleading one would keep turning up in new code. The self-typed bindingContext field has to follow the new type name. Java callers such as IconNames reach the object through INSTANCE, which keeps working after the rename.

Every caller has to be updated: imports, merge, translate, resolve, post, update, bind, and any other members still in use. In this fragment that covers the lazy bindingContext built from ScreenContext and the merge in the register tracking call. The instrumented PageTest now resolves its action template through GlobalContext. Because the rename changes no behaviour, the existing tests passing and the project compiling are what should pin it down. Remaining references elsewhere, such as string-based reflection or ProGuard rules, probably need a search.